Requests made through the base network manager sometimes fail silently. When a GET is issued with no network, and whenever building or sending any request throws, the caller's callback is never told, so screens can wait forever with a spinner. Every such failure should reach the callback's error handler with a user-facing message, the same way the POST variants already report a missing network.

In BaseNetworkManager the GET branch checks isNetwrokAvailable and simply returns when it is false. A comment there even notes that it skips onError, unlike the POST variants. Each request method also wraps the OkHttpUtils builder and execute call in a try/catch that only calls printStackTrace. So an exception thrown before OkHttp takes over never reaches callBack. Only failures that OkHttp itself reports through this StringCallback get through. I'll make the GET offline path call callBack.onError with the same "网络断开连接，请联网后重试" text used elsewhere, and I'll fix the comment. Each of the four catch blocks will also call callBack.onError("请求服务器失败") after logging.

I'm reporting directly in these places because StringCallback's own onError would not fire when execute was never reached. I still need to check whether callBack can be null here. I should also check whether an exception thrown inside execute could already have reached onError, which would mean two error calls. Tests should check that an offline GET and a builder exception each produce exactly one onError with the expected message.